The display-quality lookup in the general settings screen maps "Low", "Medium", "High" and "Maximum" to bare integers 0–3, with 1 as the fallback. Those numbers should instead come from the shared display-quality definitions, so the values stay consistent wherever quality is read or stored.

Right now getDisplayQuality in GeneralSettingsFragment compares the preference string against "Low", "Medium", "High" and "Maximum" and returns 0, 1, 2 or 3. If nothing matches, it falls back to 1. The numbers are only meaningful because they happen to line up with the display-quality levels defined elsewhere. If those levels are ever reordered or renumbered, this method will silently store the wrong quality. PreferenceMenuFragment has an almost identical method with the same literals, so the same problem exists in two places.

I'm replacing each literal with the matching Settings.DisplayQuality_t field: low, medium, high and maximum. The default becomes medium, which keeps the unmatched-string behaviour tied to the named level. I'm not folding the two copies into one shared helper here; this change is only about removing the magic numbers.

PreferenceMenuFragment gets the same edit. AddGatewayFragment is getting the same kind of cleanup for its error codes.

A test should check two things. First, that each of the four strings returns its DisplayQuality_t value. Second, that an unknown string returns medium.